The Widget class has needless clutter in its network and targeting code. An HttpConnection is cast to Connection or InputConnection just to call close() or openInputStream(), which it already provides, and the hit-preview calculation routes through a throwaway local. Please tidy this so the code is easier to read, with no change in behaviour, and drop any imports that are no longer needed.

In the request routine, connection is declared as HttpConnection, yet on a non-200 response it is cast to Connection before close(), cast to InputConnection before openInputStream(), and cast to Connection again in the cleanup block. HttpConnection inherits both methods through the MIDP interface chain (ContentConnection, StreamConnection, InputConnection, Connection), so the casts do nothing. I can call the methods on connection directly. Once the casts are gone, the Connection and InputConnection imports are unused. I keep the HttpConnection import, and I keep Graphics, which sits next to them in the import block. The control flow stays exactly as it is: the early return of 15, the null check before close in cleanup, and the catch that prints the stack trace.

In the cursor-targeting code, calcDamage's result goes into a local named chance, and chance is then copied into hitPreview. I assign the call straight to hitPreview. The argument expressions stay the same, so the preview value does not change. No other file is involved, and this is purely a cleanup. A test would only need to confirm that the class still compiles, and that hitPreview and the request's return codes come out the same as before for the same inputs.